In `AdSplash.loadSplashAd`, the parameter named `mSplashContainer` shadows the field of the same name. The local `TTAdNative` is also called `mTTAdNative`, the prefix meant for fields. This makes the assignments confusing to read. Clear names are wanted, with behaviour left exactly as it is.

Right now `loadSplashAd` takes a parameter named `mSplashContainer` and writes it to `this.mSplashContainer`. Only the `this.` qualifier tells the field and the parameter apart, and any later bare use of the name in the method would quietly pick the parameter. The local ad-native instance is named `mTTAdNative`, so it looks like a field. I'll rename the parameter to `splashContainer` and the local to `adNative`. That matches the plain-name style I'm using in the matching cleanup of `LeadActivity`, where I fix `onError` argument names and the misspelled `splashCcontainer`/`isSplashClikeEye` constructor parameters.

This is purely a rename. The field assignments stay the same. So does the order of `initListeners()` before the load, and the load still passes `buildSplashAdslot()`, `mCSJSplashAdListener` and the 3500 ms timeout. The public signature only changes parameter names, so callers need nothing. No new test is needed beyond confirming the build and that the splash flow behaves as before.